On a fresh install the weekly cache clean-up never starts. No "lastUpdateTime" is stored yet, so the check treats "now" as the last clean-up and skips. The first launch should clean the cache and record the time so the weekly cycle begins.

Right now deleteOldFiles reads "lastUpdateTime" with System.currentTimeMillis() as the default. When nothing has been stored, lastUpdateTime plus 604,800,000 ms is always later than the current time, so the branch that clears the cache and writes the timestamp is skipped. It is probably skipped on every launch, because the stored value is what would end the loop and it is only written inside that branch. The fix is to default to 0. Any real clock reading is then more than a week past the epoch, so the first call runs the clean-up and stores a timestamp. After that the seven-day window works as before. I'll update the doc comment to match. The same default pattern guards "lastGPSTime" in Main, which blocks the location prompt on a fresh install, so that default becomes 0 as well.

A test should start Splash on a clean install and wait until "lastUpdateTime" exists in the preferences. It should then backdate that value by eight days and check three things: the app's cached file is deleted, any other file survives, and the stored time moves forward.